The NORMAL and PHASE terrain limits hard-code a cut depth of 24. That number is really the crush system's maximum cut, so it can silently fall out of step if the crush code changes. Both presets should take their cut value from the crush side's single definition instead of repeating it, so the two cannot drift apart.

Right now `Limits.normal` and `Limits.phase` each build a `Limits` with a literal 24 in the cut slot, next to a widen of 0 and a scan of 30. The comment in `normal()` says NORMAL "fixes cut at 24". That value duplicates the crush math's maximum cut. If someone tunes the crush side, these presets keep the old 24 unless someone remembers to update them. Related code is getting the same treatment: `AirMath.speedFactor` drops literals that mirror `LAG_FULL`, `LAG_SLOW` and `SLOWEST`, and `ColossusMotion` switches to `BECKON_HEIGHT`, `BreachMath.PREP_TICKS` and `Steering.LIVE_TICKS`. So I'll import `CrushMath` and pass `CrushMath.MAX_CUT` in both factories.

I'm leaving widen 0 and scan 30 alone, because nothing here says they duplicate a value owned elsewhere. I should check that `MAX_CUT` is an int equal to 24, so behaviour is unchanged and the constructor still compiles. The comment's "24" will go stale if the constant changes, so it's probably worth rewording. A test should assert that `normal(...).cut()` and `phase(...).cut()` equal `CrushMath.MAX_CUT`.